API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes it hard to tell at a glance which Android release each branch targets. The checks should read as named platform versions, and device behaviour must not change.

In this activity, onCreate sets immersive sticky mode only when SDK_INT is at least 19. The comment beside it already explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19 on. The literal still forces a reader to map 19 to KitKat in their head. The same pattern appears elsewhere: 23 in QuickTestActivity and MainScreenActivity, and 21 in SpeakerTest and ProximityEarPieceTest. I'll swap each literal for the matching Build.VERSION_CODES constant, which is KITKAT for 19, LOLLIPOP for 21 and M for 23. I'll keep the >= comparison exactly as it is so the boundary version still takes the new path.

I'm not adding a shared helper such as isKitKatOrLater. The named constants are already self-describing, and a wrapper would hide the check from lint's API-level analysis. The constants are compile-time ints equal to the old literals, so behaviour is identical. No new test is needed beyond confirming the build still passes and lint no longer asks for named codes.